Bacchus is meant to have a single owner per world, but the current ownership tracking is unreliable. The owner is held on the shared skill object, so it is lost on restart. The "learn failed" warning also fires only once ever, across all players. A player who is refused keeps Bacchus itself and only loses Lunatic. I want ownership recorded persistently for the world. I want every refused player warned, and a refused player should lose both Lunatic and Bacchus while still receiving the 850,000 base magicule compensation.

Right now BacchusSkill keeps two instance fields, skillOwner (a UUID) and messageSent (a boolean). A Skill is a single registered object shared by every player and every world, so those fields act as global, in-memory state. When a player successfully evolves Lunatic into Bacchus, skillOwner is set to their UUID. After that, in the tick handler, any other player holding the skill loses Lunatic and gets 85 × 10000 base magicule added, followed by a capability sync and an EP update. messageSent is never reset, so only the first refused player ever sees the "trnightmare.skill.learn_failed" message.

The root cause is that ownership lives on the wrong object. It isn't saved, so a restart clears skillOwner and the next evolver becomes owner. It also isn't scoped to a world or server. The project already has RacialUniqueClaims, which is claim bookkeeping keyed by skill id and held in the server's saved data. I'll use that instead of building new persistence inside this class. Its heldByOther(skillId, uuid) and claim(skillId, serverPlayer) match exactly the two points where the current code reads and writes skillOwner, and using it keeps unique-skill ownership consistent across the mod. Keying by instance.getSkillId() rather than a hardcoded id keeps the claim tied to this skill.

Both fields go away, along with the UUID import. The check runs only when player.m_20194_() is non-null, which in practice means the server side. That keeps a client-side tick from touching saved data. The claim is written only after a successful evolution, inside the existing success branch and guarded by a ServerPlayer pattern match, so failed attempts still don't lock anyone out. On refusal I'll also call storage.forgetSkill(instance), so the extra player doesn't keep Bacchus and get refused again on every tick. The warning becomes unconditional, but forgetting the skill should make it fire once per refusal, not once per tick. The magicule grant stays the same.

There are edge cases I need to confirm. I should check that heldByOther returns false when the skill is unclaimed and when the owner is the same player, because otherwise the rightful owner would be stripped. I also need to check what claim does if the skill is already claimed: it should not overwrite an existing owner if two players evolve in the same window. And I want to see whether the code releases a claim when the owner forgets the skill or dies. If it doesn't, the skill stays locked to that owner for the life of the world, which may be intended.

For tests, I want to cover four things. First, a claim made by one player survives a save and reload, and a second player holding Bacchus then loses both Lunatic and Bacchus and gets exactly 850,000 added to base magicule. Second, every refused player gets the red learn_failed message, not just the first. Third, the owner keeps the skill across ticks. Fourth, a failed evolution leaves the skill unclaimed.